In SubtitleDownloader, the List parameter of notifyListReady and notifyListSuccess is named "listener". It is not a listener. It is the result list passed to the callback, so the name misleads anyone reading or calling these methods. Rename it to match what it holds. Behavior must not change.

Both notifyListReady and notifyListSuccess take a ResultCallback named rxCallback and a List named listener, and they only forward that list to rxCallback.onSuccess. The name "listener" suggests an observer object. The value is really the payload handed to the callback, which makes the signatures confusing next to the real callback argument. Renaming the parameter to "list" makes each signature say what it does.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call sites change. The types, throws clauses (notifyListSuccess still declares throws Throwable) and method bodies stay as they are apart from the identifier. I leave handleError and prepare alone, since their names are already accurate. I could rename the methods too, but that would touch callers for little gain. No new test is needed. Existing tests that check onSuccess gets the same list should keep passing unchanged.